Where a lateinit property such as resultLauncher is used before it is set, the failure path calls an unclearly named helper, n_2.K2. Use the standard Kotlin uninitialized-property exception there instead, so the code reads clearly and the error is recognisable wherever this pattern appears.

In TrackingSheetActions, both branches read owner's resultLauncher. If it is non-null, they launch the intent and dismiss trackingSheet. If it is null, they call n_2.K2("resultLauncher") and then throw null. The name n_2.K2 says nothing about what it does. The same call appears in the listeners for appointments and login and in the symptom summary action, alongside n_2.A and n_2.z used as null checks. So the fix belongs across the codebase, not in this file alone. I will call Intrinsics.throwUninitializedPropertyAccessException instead. That is the standard Kotlin runtime entry point for an unset lateinit property, and anyone reading the code will recognise it.

I am keeping the throw null after the call. The Java compiler does not know the helper never returns, so the branch still needs an explicit exit. The property name passed in stays "resultLauncher". Once no call sites remain, the w7.n_2 import can go. A test should check that launching with an unset resultLauncher raises UninitializedPropertyAccessException naming that property, and that the sheet is not dismissed.